The basket use case, along with several repository interfaces, refers to reactive types through short, unclear aliases such as j_2, l_2, w_2 and y8.b_2 instead of the standard RxJava 2 and RxKotlin names. This makes signatures hard to read and review, and it makes them hard to match with the rest of the codebase. Every such reference should use the real type or helper name, with behaviour unchanged.

In this file, FirstBasketMapper is declared as returning l_2 and is built with j_2.m. It maps a basket list to its first element, and the comment says an empty list makes first() throw NoSuchElementException. CashHereResponseMapper zips fetchActiveBasket() with Single.just(p1) through y8.b_2.a. The other interfaces being touched show that w_2 stands for Single, j_2 for Maybe, f_2 for Flowable and n_2 for Observable. That makes l_2 MaybeSource here, and j_2.m a callable-based Maybe factory. The zip helper is probably RxKotlin's Singles.zip, which pairs the two results. I will use Maybe.fromCallable so the throw inside the lambda still becomes onError. A plain Maybe.just would evaluate first() eagerly and throw at invoke time, so it is the wrong choice. I will also use the fully qualified Singles.zip so I don't have to add an import.

The imports change together with the references. Every interface that exposes these types, such as BasketApi, the repositories and the new AuthService, has to use the same names so the implementations still compile. A test should check two things. First, FirstBasketMapper on an empty list emits an error and does not complete empty. Second, CashHereResponseMapper emits the active basket paired with the same response instance.